The command classes import CommandEntity, CommandResponse, InstructionField and ResponseEntity from two different packages, com.newland.mtypex.message in the pin key code and com.newland.mtypex.packet in the LCD element code. These annotations and types should come from com.newland.mtypex.protocol everywhere, so all commands depend on the same package.

This KSN-retrieval command in com.newland.pin.key imports its four command-annotation types from com.newland.mtypex.message. Sibling commands such as the LCD elements pull the same four names from com.newland.mtypex.packet. These types are being settled in com.newland.mtypex.protocol. Until each command points there, the codebase keeps references to two homes, and the build will probably break once the old packages go away.

The fix here is only to switch the import package. AbstractCommand, the codec serializers and the command's body stay as they are. It is a simple rename with no wildcard or aliasing, which keeps each file explicit and easy to grep. Other files still importing from message or packet need the same edit, and I still need to check that all of them have been found. The existing annotation attributes, such as code and responseClass, should resolve unchanged against the protocol versions, but I should confirm that. A compile of the whole project, plus any existing command encode/decode tests, is the right check that nothing still refers to the old packages.